When the app starts and merges saved local entries with the service's list, an entry saved locally in January can win over the service's version updated in December of the same year. The newer version by full date should always be kept, so users do not keep stale entries.

At launch, the app loads the saved rows from json_zsb_saved and merges them with what the service returns, deciding per row by the z_actualizat timestamp. The existing start test only covers cases that differ by year. One has a local date in 2025 and the other in 2027, and the test expects "Corriere Cronaca" and "Gazzetta Nuova" to stay in zsb_local. So a comparison that only gets the year right would still pass. A case where the year is the same and only the month decides is not covered. That is where the wrong winner shows up: a local January date is treated as newer than the service's December date.

I want the merge to compare the whole timestamp, so year, month, day and time all count. I should probably fix the shared comparison rather than add a special case for January. In the test, I'll add a third saved row, "Notizie Vecchie", dated 2026-01-20. After launch, it should be replaced by the service's "Notizie Sport". The checks that older-year and newer-year rows keep their current behaviour stay as they are, and so does the check that the saved prefs still contain "Corriere Cronaca".